The file-size formatter in CopyLargeFileActivity uses unclear variable names, `c` for the unit position and `aa` for the 1024 divisor. Anyone reading it has to work out what they mean. Rename them to say what they do, with output and behaviour unchanged.

Right now the formatter divides `fileS` by `aa` (1024) while it is at least 1024. Each pass it bumps `c`, then formats the result with `DecimalFormat("#.00")` and appends `units[c]`. The logic is fine, but `c` and `aa` say nothing. The same pattern sits in CopyFileActivity's FormatFileSize, with `i` and `j` and a capitalised `Unit` array, and SoundUtils uses `aa` for a map entry. I'm giving them shared names: `unitIndex` for the position in the units table and `step` for the divisor, and `entry` for the SoundUtils map entries. That way the helpers read alike.

This is a pure rename. I'm not merging the duplicated formatters into one utility, because that's a larger structural change. The loop condition, the float cast, the format pattern and the units array all stay as they are. Edge cases keep their current behaviour, including how very large sizes relate to the six-entry units array. A test should pin down identical strings for inputs just below and at 1024, and for a few larger magnitudes.